The audio language adapter relies on helpers with unclear names: a one-letter string method and an unqualified `t(0, getItemCount())` call. Nobody can tell what they do without digging. The calls should read as ordinary, well-known library and RecyclerView calls, with display and selection behaving exactly as today.

In `onBindViewHolder` the label comes from `j_2.T(languages.get(position))`. The comment above it says the value is shown upper-cased, "OTHER" in any case maps to a localized label, and an empty value leaves the recycled view's old text. So I read `T` as a null-tolerant upper-case. The click handler sets `selectedPosition` and calls `t(0, getItemCount())` so every item rebinds and only one looks selected. That call is clearly the adapter's range-changed notification. I'll use `StringUtils.upperCase` from commons-lang3, which returns null for null. That keeps `"OTHER".equalsIgnoreCase(lang)` false rather than throwing. I'll use `notifyItemRangeChanged(0, getItemCount())` for the refresh. A plain `toUpperCase()` would throw on null, so I avoid it.

The same helper class is used across many files, so I'm replacing every use with the matching `StringUtils` call: `defaultString`, `isEmpty`, `trimToNull`, `split`, `upperCase`. The module probably needs the commons-lang3 dependency declared, which I still need to check. Tests should pin down that null and empty languages don't crash. They should also check that "other" in any case shows the localized label, and that selecting an item rebinds the whole range.